The input adapters in the input method view are hard to read because their parameters and locals have meaningless names: a bare int for a candidate position, a bare Object for the incoming key event or writing path, a bare String for the chosen candidate, and a bare int for the recognizer mode. The handwriting adapter should read as clearly as the other adapters, with names that say what each value is and long conditions wrapped to fit. Behaviour must not change at all: the same candidates, commits, predictions and recognizer modes as today.

The handwriting adapter works, but its names say nothing. In `setRecognizeMode` a local `i` starts at 7936. If the locale's language is Chinese, it becomes 8012 when the country matches `Locale.TRADITIONAL_CHINESE` and 7971 otherwise, and then it goes to `mHwRecognizer.setMode`. `getCandidate(int i)` returns null when `mCandidates` is null or empty, or when `i` is negative or at or past the array length. Otherwise it returns that element. `input(Object obj)` branches on type. A `KeyEvent` that is not space is not consumed, and space commits the top candidate. A `WritingPath` confirms the recognize mode once, clears `mIsFromPredictionAdapter`, runs recognition, and finishes the earlier composing text. `onCandidateSelected(int i, String str)` wraps the delete, the commit and the prediction lookup in one batch edit.

A reader has to rebuild the meaning of `i`, `obj` and `str` from how they are used. In `input` that is worse, because one parameter can be either of two unrelated types. I rename the mode local to `mode`, the `getCandidate` parameter to `position`, and the `onCandidateSelected` parameters to `index` and `candidate`. I rename the `input` parameter to `output`. That name is odd for something passed into `input`, but I use the same name in every adapter. It probably matches the parameter name in the `BaseInputAdapter` declaration, and I still need to check that so all overrides agree. I prefer one name everywhere to a more descriptive name that differs per adapter.

The same cleanup goes into the sibling adapters so the family reads alike. In the pinyin, first-letter, symbol and Latin adapters, `obj` becomes `output`, a leftover `z` flag becomes `consumed`, and strings called `valueOf`, `sb` or `subSequence` get names for what they hold, such as the committed text or the composing span. The `input` comments that say "obj must be a KeyEvent" have to follow the rename, or they will point at a name that no longer exists. Renames alone do not justify any logic change, so I keep every ternary and every constant as it is, including the 7936, 8012 and 7971 modes.

Renaming is low risk, but there are a few traps. A new local or parameter name must not shadow a field. `candidate` and `position` do not collide with `mCandidates` or the other `m`-prefixed fields. Parameter names do not affect override matching, so the `@Override` annotations stay valid. When I wrap the long bounds check in `getCandidate`, I keep the operators in the same order, so short-circuiting still stops before the array is read when it is null. The `getPrediction` call and the `commitText` call must both receive the renamed candidate, with no stale reference left behind.

Other callers are not affected, because only parameter and local names change and no signature or field does. I still search the project for any code that reads these names through reflection or generated bindings, which is unlikely.

Tests should fix behaviour rather than names. `getCandidate` should return null for a null array, an empty array, a negative position and a position equal to the length, and the element otherwise. A space key should commit candidate 0, and a non-space key should not be consumed. After a selection, the candidates should switch to predictions for the committed text when a prediction adapter exists. The recognizer mode should be 7936 for a non-Chinese locale, 8012 for Chinese with the traditional country, and 7971 for other Chinese.